Find and replace in the chapter editor misses matches that begin inside a failed partial match. Searching "Mississippi" for "issip" finds nothing: the search follows "issis" from the first "i", fails at the second "s", and never considers that the real match starts at the second "i". Replace All skips it for the same reason. Find should report every occurrence the plain text contains, including overlapping false starts like this one, and should still work when markup sits inside the text. The highlight and the replacement should land on the right characters.

Today `consume` keeps a partial match in `buffer` and advances `matchIndex` while characters agree with `pattern`, skipping markup between `<` and `>`. On a mismatch it has only two outcomes. If the failing character equals `pattern[0]`, it removes that character from the buffer and returns RETRY, and the caller restarts through `beginMatch(c)` with `matchIndex` set to 0. Otherwise it returns UNMATCHED and the whole buffer is given up. Any later start inside the buffered text is never tried. For "issip" over "ississip", the attempt fails on the second "s" after "issis", and that "s" is not "i", so the result is UNMATCHED. The match that begins at the second "i" is lost.

The fix has to work like a naive search that backtracks within the buffer. On a mismatch I scan later start positions, from index 1 up to the current character, which sits last in the buffer. For each start I check whether the text from there, with the current character included and markup skipped the same way `consume` skips it, is a prefix of the pattern. I take the earliest start that works. Because the scan reaches the last position, the old case where only the current character begins the pattern is still covered. The buffer keeps only the characters before that start, which the caller treats as unmatched text. The characters from the start up to the current one, and the pattern index they reach, are saved so that `beginMatch` can rebuild the buffer and set `matchIndex` from them instead of 0. I considered a KMP failure table, but it ignores markup. The buffer is short, so rescanning it is simpler and keeps the markup rules in one place.

Edge cases. A start position inside a tag must be rejected. Markup between the new start and the current character has to stay in the rebuilt buffer so the output is unchanged. The failed attempt never completed the pattern, and position 0 is always a text character, so any later start covers fewer characters than the pattern has and cannot index past its end. The RETRY contract changes: the buffer now holds only the characters before the new start. I need to check that the caller flushes the buffer before calling `beginMatch`. I also need to check how it calls `beginMatch` when a match starts fresh, because the retained state from a RETRY stays set until something resets it.

The test should search "Mississippi" for "issip" and expect the highlight to wrap exactly the "issip" that starts at the second "i", giving "Miss", then the highlighted span, then "pi". Replace All with "ISSIP" should then store "MissISSIPpi".